The image-loading and page-parsing code across the activities (XianLu_List_Content, Hotel_Item_Content, Food_List_Content) and the resolution helpers carries a lot of dead weight. There are lists that are created and never used, and views that are constructed only to be overwritten at once by an inflated layout. A URL connection is spread over three temporaries. A redundant final copy exists only so a lambda can capture a view, and there are unused imports and warning suppressions. This makes the code harder to read and produces compiler warnings. The code should be tidied so each value is declared once where it is obtained, with behaviour left unchanged.

In XianLu_List_Content the worker's run method allocates an ArrayList named scenicLists that nothing reads. It also declares l as null and then assigns it from sr.sourceToList on the next statement. In getMoreImage a throwaway View is built with new View(...) and is immediately replaced by li.inflate(R.layout.view, null). The connection is obtained through a URL variable and a URLConnection variable before being cast to HttpURLConnection. At the end, v is copied into a final local image just so handler.post can capture it. None of this changes behaviour. It is leftover scaffolding, and it keeps the URLConnection and ArrayList imports alive for no reason.

The fix is to initialise at the point of declaration. l becomes the direct result of sourceToList. v becomes the inflated view. httpUrlConnection is the cast of new URL(s).openConnection(). Since v is now assigned exactly once, it is effectively final, so the lambda can capture it directly and the image copy can go. After that the two imports are unused and should be dropped. I prefer this to adding final modifiers or keeping the temporaries with comments, because the intermediates carry no meaning. The one subtlety is that capturing v only compiles if nothing reassigns it later in the method. imageView is still a field that each call overwrites, and I leave that as it is.

The same pattern appears in Hotel_Item_Content, Food_List_Content, StringResolution's overloads, CSmain (where removing the raw ArrayList lets the rawtypes suppression go), XianLu_ListAdapter and GetData, so I apply it consistently there. There is nothing behavioural for a test to pin down beyond the fact that the image views are still appended through the handler in the same order. A clean build with no unused-import or unused-variable warnings is the main check.